When the ripple animation on the tag view is triggered a second time, it does not replay correctly. The waves stay hidden and the logo and title stay on screen. Restarting the ripple should always look like the first run, with the waves visible and the logo and title hidden until the reveal. Stopping it should fully halt the wave animations.

Right now `showRippleAnimation` only queues the timed messages on `mController` (waves at OFFSET, OFFSET * 2, OFFSET * 5 and so on, then the reveal). It assumes the views are still in the state they had before the first run. The reveal step probably hides `mWaveLayout` and the waves and shows `mLogImgView` and `mTitleView`, but I still need to check that. If so, a second call starts the wave animations on views that are invisible, and the logo and title are already shown. So I reset the view state at the start of `showRippleAnimation`. I make `mWaveLayout` and the four waves VISIBLE and set the logo and title to GONE, then schedule the messages. Doing the reset here, rather than when the reveal finishes, means every entry point starts from a known state.

The stop path currently calls `clearAnimation()` on each wave. It does not cancel `mAnimationSet1` to `mAnimationSet4`, so a set that is still running or reused can carry stale state into the next run. I cancel all four sets as well. A test should call show, let it reach the reveal, call show again, and check that the waves are visible and the logo and title are gone. It should also check that stopping mid-run cancels the sets.